Pressing back on the first onboarding screen leaves the flow in an odd state: the position silently drops below the first screen, nothing happens, and the next continue just lands back on the first screen. Back on the first screen should be a clean no-op.

Right now onBack in OnboardingViewModel decrements currentIndex before checking bounds and never clamps it. From index 0 it becomes -1, the currentIndex >= 0 check skips navigation, and the stale -1 sits there until onContinue increments it back to 0. The range check in onContinue happens to reject a negative index, which is why the comment there mentions leftovers from onBack. I'd rather not let the index go negative at all, so I'll return early from onBack when currentIndex <= 0. That keeps the index at 0 and navigates nowhere, and the onContinue comment about negatives becomes obsolete, so I'll drop it and reword both doc comments.

The end of the list is a separate matter. onContinue still has no clamp, so continuing past the last screen (index 4 with 5 screens) leaves the index at 5, and onBack from there returns to 4. I'm leaving that alone. A test should check that back at index 0 keeps the index at 0 and changes no screen. It should also check that the next continue then moves to index 1 rather than replaying screen 0.